The city picker adapter is still built on the old wheel text adapter, `app.wheel.WheelTextAdapter`, and its `getItemsCount`/`getItem` overrides. The wheel widgets now use the `wheel.BaseWheelTextAdapter` base and its `getItemCount`/`getItemView` names. The city wheel should work on that base so it keeps building and keeps showing each H5City's name in its row, with an empty or null list showing no rows.

Today CityWheelAdapter extends WheelTextAdapter and overrides getItemsCount and getItem. The count returns the list size, or zero when the list is null. getItem asks the superclass to inflate or reuse the row, looks up the itemText TextView by AppResources.ButtonIds.itemText, and writes the city name into it. getItemText returns an empty string on purpose, because the row text is set directly. The wheel code is moving to BaseWheelTextAdapter in the wheel package, which probably uses getItemCount and getItemView for these roles. So the import, the superclass, both override names and the super call all have to follow it. Otherwise the @Override annotations fail to compile, or the methods never get called.

I'm keeping the current behaviour and only renaming. Moving the name into getItemText would also work, but it changes how the row is filled, and the old comments describe the set-in-view design. I'll update the class Javadoc and the getItemText comment to say getItemView. The null-list guard in both methods stays as it is. Other subclasses of the old adapter, and any callers of getItem or getItemsCount, probably need the same rename and still need a look. A test should check the item count for a null list and for a filled one, and that the itemText view of each row shows the matching city name.